The level-grid fragments each name the level number they compute in the loop differently. This one calls it level_key, others use p, j or nw, and one loop variable holding a status is even called level. Anyone reading or fixing these near-identical screens has to work out again, every time, what each variable means. I want this fragment to call the displayed level number by one clear, consistent name across the grid pages, with no change at all to what the grid shows or does.

In Fifth_Fragment the loop computes i+53 into level_key. It uses that value for two things: to build the lookup key "level"+level_key into the saved map, and as the text set on each button in every status branch (3, 2, 1, 0 and -1). The name level_key suggests it is the map key itself, but it is really the bare level number, and the actual key is that number with a "level" prefix. That mismatch, repeated across sibling fragments that each pick their own name, is the whole problem.

I'm renaming it to levelNumber, since that is exactly what it holds, and using the same name the other grid fragments are moving to. A rename is purely mechanical. The computation, the map lookup string, the branches, the drawables and the enabled flags all stay identical. Because this is Java and the variable is local to the loop body, the compiler will catch any missed use. I'm deliberately not folding the three identical status branches together or touching the lock branch's enable behaviour, because that would change or risk behaviour and belongs in a separate change.

Other fragments need matching renames so the pages read alike. Those include the ones using p, j and nw, plus the map and status variables with confusing names. Each of those still needs a look to confirm every occurrence is covered. No new test is really needed. A check that a map holding, say, status -1 for level53 still renders "53" with the circle background would confirm nothing shifted.